The installer action that builds the "important information" summary uses naming that breaks Java conventions. Its static library-check method starts with a capital letter, and several locals have vague or underscore-laden names such as PostgreSQL_Exitcode, temp, tempX86 and tempx64. I want everything named in standard lowerCamelCase with meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same.

SpImportantInformation exposes a static AreRequiredLibsPresent(installerProxy), whose capitalised name reads like a type. Inside the summary builder, one PostgreSQL_Exitcode string is reused for both $POSTGRES_EXITCODE$ and $POSTGRES_SETUP_EXITCODE$. A generic temp holds $SCM_SERVER_DBTYPE$, and tempX86/tempx64 hold PREV_LS_DIR and PREV_LS64_DIR, each pointlessly initialised to "" first. I'll rename the method to areRequiredLibsPresent and the locals to postgresExitCode, scmServerDbType, prevLsDir and prevLs64Dir, and declare the last two directly from getVariable. Every condition stays as it is: the empty and "0" checks, the indexOf tests, and the prev64-empty-with-prev32-set warning.

Renaming a public static method breaks its callers. In this test class, both the 32-bit assertFalse and 64-bit assertTrue calls need the new name, and so do their failure messages. Other callers elsewhere in the project probably exist and still need a look. The tests should keep pinning the same outcomes, missing libs for the 32-bit plugin set and all resolved for 64-bit, to show the rename changed nothing.